When the bundled quiz database fails to copy out of the app's assets, the error is silently swallowed. The app then runs on a missing or half-written database, and because a file now exists, the copy is never retried on later starts. Failed copies should surface as a clear error and leave nothing behind, so a later start copies cleanly.

Today copyDatabaseFromAssets reads the asset in 1024-byte chunks and only closes the output and asset streams after the loop ends normally. If a read or write throws, both streams stay open. createDatabaseIfNeeded first calls getReadableDatabase so the databases directory exists, but it never closes that helper before overwriting the file. It then catches every exception from the copy and does nothing with it. The result is that a partial file sits where databaseExists will find it next time, so the copy is never attempted again.

My plan has three parts. I will wrap the copy loop and flush in try/finally so both streams close on failure. I will call close() right after getReadableDatabase so the empty database is released before the copy overwrites it. In the catch, I will call context.deleteDatabase(databaseName) and then throw an Error wrapping the cause. I use an Error rather than logging because QuizDatabase's constructor catch lets an Error through, which makes the failure visible to the caller. That constructor comment needs updating to match.

A test should force a copy failure and check three things: the Error propagates, no database file remains afterwards, and a following call copies successfully.